The accessor methods in the Tagalog question bank (getQuestion, getchoice1 through getchoice5, getCorrectAnswer, getExplanation) each copy an array element into a throwaway local variable and then return it on the next line. This adds clutter without adding meaning, and the existing explanatory comments end up wedged between the assignment and the return. I want these accessors to read as simple direct lookups, matching the other question-bank classes being tidied the same way. Behaviour must not change: same values, same nulls, same exceptions for bad indexes.

Every getter in this class does the same thing in two steps. It reads an element from questions, choices, correctAnswer or explanations into a local such as question, choice, answer or anExp, then returns that local. Nothing ever changes the local in between, so it only adds a name. The comments in these methods describe what comes back: the trailing space in "Mabilis o Madalian ", slot 4 being null in every row, the repeated "Sa lahat ng pagkakataon" in row 61, the exact-whitespace match between answers and options. Those comments read better right above the value they describe.

I'll return the indexed element directly in each method and keep every comment as it is, since they all still hold true. The other question classes (PhilConsti, Conductors, ProLight, ProHeavy) get the same change at the same time, so the getters look alike across the banks. I'm not adding bounds checks or null-to-empty conversion. The comments say an out-of-range index throws ArrayIndexOutOfBoundsException and getchoice5 returns null, and callers probably depend on that. Changing it would be a behaviour change, not a cleanup. The edge cases are the same as before: an index past the array's length throws, getchoice5 and possibly getExplanation return null, and strings come back untrimmed.

Nothing else needs to change because the method signatures stay the same. A test should check that for a sample index, such as 0, each getter returns exactly the stored element, including the trailing space in choice slot 0. It should also check that getchoice5 returns null, that getCorrectAnswer matches its option string exactly with equals, and that an index equal to questions.length still throws ArrayIndexOutOfBoundsException.